The review list screen that shows a user's evaluations is not reliable when pages load. After more than four reviews have loaded, load-more stays switched on even when the last page came back short. A failed load-more skips a page on the next pull. When the first load fails, the screen shows neither the list nor the empty-state view. Load-more should only be offered while the server is still returning full pages. A failed request should not lose a page. A failed first load should show the empty-state view.

In Disscuss1, the load-more success callback decides whether to keep pull-to-load enabled by checking evaluateLists.size() > 4. evaluateLists is the accumulated list, so once five entries have loaded, every later page keeps load-more on, even a short final page. That is why the footer never goes away. The test that fits is the size of the page that just came back, evaluateList, which is not what the initViews comment currently describes. I'd rather not compare against a total item count from the server, because nothing here suggests one exists. onLoadMore increments currentPage before sending the request, and its error handler is empty. A failure therefore leaves the counter ahead, and the next pull silently skips a page. Stepping currentPage back in error() fixes that.

The first-load error handler is also empty, so a failed initial request leaves both views in whatever state they were. Showing layoutNoOrderList and hiding backOrderListView there matches what the success path does when the list is empty. Mypingjia, Myorder and WhoText4 have the same page-counter and threshold issues, so they get parallel fixes. A test should load a full page, pull for more, and check that a short second page turns load-more off. Ideally it should also check that a failed load-more doesn't advance the page number.